The donate shop screen still targets the old HUD base class and the old helper utilities, so it no longer fits the shared screen framework the other screens (such as the family screen) are moving to. Its open, back and close hooks don't match the common ones. Its fragment handling relies on unclear internal fragment-manager calls rather than the normal transaction API. The shop should open, close, switch tabs and go back exactly as today, driven through the same base class as the other screens, so it behaves consistently and can be exercised in Robolectric tests.

Right now DonateManager extends the BaseHud from the base package and overrides three hooks named isDonateOpen, showDonate and destroy. FamilyManager and the shop's confirm dialog already extend com.nornerel.core.ui.BaseHud, and the dialog calls hide() on it. So the shared base probably expects canGoBack, create and hide. As long as the shop keeps the old names, its overrides don't line up with what the shared base calls. The fix is to switch the import and rename the three overrides while keeping their bodies. canGoBack still returns isCreated(), create still returns early when the screen exists, and hide still calls super first.

The fragment code is the other half of the work. closeFragment lists fragments through a method called E() and removes the "#donate" fragment with l() and g() on a BackStackRecord it builds itself. The two places that open a page use e(), c() and g() for replace, add-to-back-stack and commit. Those single-letter names are unclear and tie the class to fragment internals. I could keep constructing the record by hand with clearer names, but the normal route is getFragments() plus fragmentManager.beginTransaction(). From there I call remove, or replace(R.id.donate_layout, fragment, "#donate"), then addToBackStack("#donate") and commit. That is the public contract and gives the same effect. FamilyManager is being moved to exactly this pattern, so the two screens stay alike.

Several helpers move along with the base class. ResourceHelper now comes from u4, and its touch-feedback helpers become setupImageButton and setupTextButton. DrawableLoader comes from g8 and formats balances and prices with formatMoney, which affects both the balance text and the purchase confirmation messages. The press-feedback listener on the rubble and discount buttons becomes ButtonAnimator, and HudTimerTask is imported from callbacks. The Russian message strings stay exactly the same apart from the formatting call. I also need to refresh the comments that name the old hooks: the one about cached values being replayed in create, and the one about a second hide not recycling anything. Any caller that still uses showDonate, isDonateOpen or destroy on the manager needs a look.

The existing behaviour has to survive the rename. If hide runs twice, it cancels the timer and nulls the recycled bitmaps, so the second call does nothing harmful. closeFragment skips fragments with a null tag before calling equals, and it bails out when the screen isn't created. showTab's selectTab(-1, 0) path hides both tab bars and returns before committing, so the null fragment from createFragment(-1, 0) is never committed. The balance update stores its values even while the screen is closed, and create pushes them once the views exist. The fragment loop there still stops at the first CoinBalanceFragment or DepositFragment it finds.

commit() is asynchronous, like the old g() presumably was. So anything that looks at the fragment list right after a tab switch has to let the main looper run first. That matters more for the tests than for the app.

A Robolectric test should open the shop through the activity's donate manager. It probably goes through show(), which I expect the base to route into create. The test should then check four things. Balances render through formatMoney. Selecting a tab leaves exactly one fragment tagged "#donate" in donate_layout, with a back-stack entry. closeFragment removes that fragment and restores the remembered tabs. Calling create twice or hide twice does not crash or duplicate views.